The user-info helper class in `unnamed` has been renamed from `ContactUserInfo` to `UserInfo`. This fragment still imports and calls the old name, so it will no longer compile. Its references need updating so the resignation-distributed list builds again and behaves as before.

In this fragment, `ContactUserInfo.isAdded(item.getUser())` decides whether a row shows the "added" text, resource 2131824675. If that check fails, the code falls back to the customer's `relationFlag & 1` bit. Otherwise it shows the action text, which varies for education-industry corps. The class is being renamed to `UserInfo` throughout, and the other call sites (select-list activities, the tag-add activity, the group-chat select, the distributed-info activity, the contact list) move to it together. So this file only needs its import and the one static call switched over.

I keep the logic identical: the same `isAdded` method, the same branch order, the same strings. Keeping an alias for the old name would be an alternative, but the other call sites are switching outright, so I don't see a reason for one here. There isn't much to test beyond compilation. A row check should confirm that added users and rows with relationFlag bit 1 still show the "added" text.